Today a video's duration can come from two places: the MediaStore cursor when an album is listed, and the file's own metadata read in the background for each grid cell. We want one source, the file metadata. A media item should hold only its path and type. The m:ss text for videos must still appear as before.

At present the album loader in Utils reads MediaStore's DURATION column for videos and stores it in each MediaObject, with 0 when the value is unknown. The adapter then sets the cell's label from that value through Utils.formatDuration. Later the ProcessGalleryFile task also gets the duration TextView, so the label has two writers. The metadata path in Utils already parses a millisecond string and formats it as m:ss. It returns an empty string when the value is null or cannot be parsed. I am choosing that path as the single source. It reads the file itself, while the cursor column is probably less dependable and can give 0. So I drop the duration field, the three-argument constructor and getDuration from MediaObject. The cursor loop builds items from path and type only.

formatDuration then has no caller outside Utils. I am folding its Locale.US "%d:%02d" formatting into the metadata method so the output stays the same. In ImageAdapter I remove the Utils import and the label text set from the model, and the task is started directly. That also removes the stored holder.task and its cancel for recycled cells. I still need to check whether a recycled cell can then show an older file's thumbnail or duration. A test should check that a 75000 ms video shows "1:15", that a missing duration gives an empty label, and that photo cells keep the label hidden.